The `mp3ToMp4` helper labels its arguments as mp3, jpg and an AVI name, but the video task probably reads them as cover image, audio and MP4 output. Callers who trust those names can pass inputs in the wrong slots. The parameter names should match what each position really means.

`mp3ToMp4` passes its three strings straight to `ImageToVideoTask` in the order they arrive. The order stays correct, so I only rename: the first parameter becomes `cover`, the second `mp3`, and the third `mp4`. The output is an MP4, so the old name `aviName` misleads. I should check the `ImageToVideoTask` constructor to confirm that its first argument is really the cover image. If it is, nothing at runtime changes. I don't reorder the arguments, because that would silently break every caller that already passes them in the working order.

Callers that followed the old names and put the mp3 path first were probably already getting a wrong or failed conversion. I still need to find every call site and check which order each one passes. In the same file, the `apply(int i, String s)` override becomes `rc, output` so the return code and the command output are easy to read. A test should pass a cover, an mp3 and an output path, and check that the resulting video has the image as its picture and the audio as its soundtrack.